Unmarshalling an AuthenticationContextStatement element does not read its content correctly. Once the start tag is consumed, any children (Identification, TechnicalProtection, OperationalProtection, AuthenticationMethod, GoverningAgreements, AuthenticatingAuthority, Extension), attributes or text inside it end up with the element's own handler again, instead of the handler that parses the statement's content. As a result, the statement cannot be read back from XML and its child data is lost or rejected. The element's content should be parsed exactly as the statement type defines it. The same problem exists in the Body, Header and ResumeSession element classes.

The element implementation has a nested Unmarshaller that works as a small state machine. State 0 handles the element's own start tag. State 1 is where the content should be handed off. State 3 reverts to the parent after the end tag. In state 1, every callback hands control to a child handler built as `((AuthenticationContextStatementElementImpl)owner()).new Unmarshaller(context)`. This applies to enterElement for each named child and for the fallthrough case, and also to leaveElement, enterAttribute, leaveAttribute and text. The child handler is told to continue in state 2.

The cause is how Java resolves a qualified inner-class creation. The name `Unmarshaller` in `expr.new Unmarshaller(...)` is looked up in the static type of `expr`. Casting `owner()` to the element impl therefore picks the element's own nested Unmarshaller, which hides the one declared on the type class it extends. So the "content" handler is just another element handler. It starts in state 0 and expects an AuthenticationContextStatement start tag, but what arrives is a child element, an attribute or text. The content model that knows about Identification, AuthenticationMethod and the rest is never reached.

I want to keep the spawn structure as it is and only change which inner class is built. Casting `owner()` to AuthenticationContextStatementTypeImpl makes `new Unmarshaller` resolve to the type's handler, and that handler still receives the same context and the same return state of 2. The class declaration appears to extend AuthenticationContextStatementTypeImpl, so this is an upcast and should never fail at runtime. I'd still confirm the superclass name. The other element classes used an unqualified form before, and the sibling changes use a different form, `((BodyTypeImpl) BodyElementImpl.this).new Unmarshaller(...)`. Here I'm keeping the existing `owner()` shape for consistency within this file. Both forms work because the cast is what controls name resolution.

Every occurrence in state 1 needs the same change. That covers the seven child names, each of which is tested twice with identical bodies, plus the catch-all, the leaveElement case, both branches of enterAttribute (they are identical too), leaveAttribute and text. The duplicated conditions are odd but harmless, and I'll leave them alone so the change stays narrow. If I missed even one site, that callback would still create an element handler, so I'll check that no `AuthenticationContextStatementElementImpl)owner()` cast remains. The state 3 paths that revert to the parent stay untouched.

The same flaw exists in BodyElementImpl, HeaderElementImpl and ResumeSessionElementImpl. There the code used an unqualified `new Unmarshaller(context)` or `new HeaderElementImpl.Unmarshaller(context)`, which also resolves to the element's own class. Those classes get the matching cast to their type impl. Other generated element classes probably have the same pattern and still need a look.

A test should unmarshal an AuthenticationContextStatement document that contains several of the child elements and check that the resulting object exposes them with the expected values. It should also cover an element whose content is empty, or that holds only an Extension, since those go through the fallthrough and Extension branches. Marshalling the result and unmarshalling it again should give an equivalent object. Similar round-trip tests for Body, Header and ResumeSession would confirm the sibling fixes, and each test should parse without an unexpected-element error.